Nothing in the home-screen tests covers the mission reward path. A user with three finished orders should be able to tap the mission shortcut on home, land on the mission page, press "Klaim", and see the reward shown as claimed with "Total misi 3/3". The server should record the claim. Because this path hands out a promo code, it needs a test so that a broken shortcut or claim button is caught.

HomeJobsTest already builds the home screen through the `home { user -> ... }` helper and seeds orders with `order(user, "00")`. I can reuse that to give one user three finished orders, and capture the uid so I can later check `server.state.missionClaims` for that user. The shortcut `R.id.p3KShortcut` may not be visible right away because the mission data loads asynchronously, so I poll with `pump` until `isShown`. For the tap I dispatch a real ACTION_DOWN/ACTION_UP pair of MotionEvents rather than calling `performClick`. If the shortcut is wired through a touch listener or a parent's gesture handling, `performClick` would skip it, and the real touch matches what a user does. Once the tap lands, the nav controller should reach `R.id.p3kFragment`.

On the mission page, `btn_claim` is only a plain button, so `performClick` is enough there. The test must pin down three things. The server-side claim exists for this uid. The `lyt_claimed` view is actually visible, so we don't stop at a request that was sent but left no trace in the UI. The page shows "Total misi 3/3". I wait on both the claim and the visible layout together, because the UI update follows the network response. I put `texts(main)` in the assertion message so a failure shows what the screen said instead.